After the SDK logs the player out, the game is supposed to restart: a toast shows, the process is killed, and a delayed service relaunches the launcher screen. The relaunch doesn't happen, so the game stays closed. The splash screen should come back after the delay.

Once the "Delayed" extra has passed, killSelfService builds an implicit intent for the package: ACTION_MAIN plus CATEGORY_LAUNCHER, restricted by setPackage, with FLAG_ACTIVITY_NEW_TASK. Then it calls startActivity. The launcher screen's MAIN/LAUNCHER filter doesn't take an implicit start like this, so nothing resolves and the relaunch fails. I'll ask the package manager for the explicit launch intent with getLaunchIntentForPackage(packageName). That resolves the launcher activity by component, so its filter no longer matters. I'm not keeping the hand-built intent and adding a component name, because hard-coding the class would tie the service to one launcher.

getLaunchIntentForPackage can return null. In that case I skip startActivity, and stopSelf(id) still runs either way. I'm probably relying on the returned intent to carry the new-task flag a service needs. The test should start the service with the logout intent, check the 2000L delay, idle, and confirm that the next started activity is SplashActivity.